DispatchCallback implements its RxJava callback roles through the unclear short-named interfaces y8.g_2, y8.h_2 and y8.b_2. The avatar-update chain calls single-letter methods b and a, so nobody can tell what the code does. Other callback classes in the project are moving to RxJava's public consumer, function and Single API. This class should match them, with its behaviour unchanged.

DispatchCallback is a multi-role listener. It currently declares y8.g_2<Any?>, y8.h_2<Any?, Any?> and y8.b_2<Any?, Any?> among its supertypes. From how they are used, these are probably RxJava's Consumer, Function and BiConsumer under unclear names. In the avatar branch, the result of VoiceRoomModel.INSTANCE.api().updateRoomAvatar(uid, s) passes through two transformers, androidx.appcompat.widget.c.a and androidx.appcompat.view.a_2.a, via b. It then subscribes a BiConsumerSingleObserver wrapping UpdateResultConsumer.INSTANCE via a. The matching classes (g_2, c, e, a_2, DelegatingCallback) are moving to io.reactivex.functions types and the real Single operators, so I am doing the same here instead of keeping local aliases.

I swap the three supertypes for Consumer, Function and BiConsumer, keep their type arguments, and import them. I map b to compose and a to subscribe, leaving the transformers and the observer as they are. The empty-uid fallback for a missing roomInfo stays the same. I still need to check that the existing override signatures (accept, apply) line up with the io.reactivex method names and nullability; otherwise the class won't compile. A test should check that the avatar update still subscribes exactly once and sends its result to UpdateResultConsumer, including when roomInfo is null.